The coupon screens no longer build against the updated base library and coupon module. The action-bar title helper and the coupon component's builder accessors have changed, and the online-use activity still calls the old names. It needs to compile again and keep showing its title, and its injected presenter must still be wired to this activity's request manager and close listener.

CouponOnlineUseActivity sets its toolbar title through setActionBarTitle. It gets its presenter from CouponModule.getInstance().component.builder(), which it feeds the activity, apiRequestManager and closeListener before injecting. Sibling coupon screens are moving to setActionBarTitle2 and to named builder accessors, such as pointExchangeBuilder, historyBuilder and offlineUseBuilder, on the same component. A generic builder() probably no longer matches one specific subcomponent. The fitting accessor here is onlineUseBuilder. I keep the setActivity, setRequestManager and setCloseListener chain as is, because the builder should take the same inputs. The existing comment about disposables cleared in onStop still holds. The other files have their own renames, such as setRetrofit on the point-exchange builder, but those do not affect this file.

I still need to check that the online-use builder keeps these exact setter names, and that setActionBarTitle2 accepts a String as the sibling activities use it. A test should launch the activity and check three things: the title text appears, the presenter is injected, and the close listener finishes the activity.